When files are picked in the import window, the Imported gallery source should list every photo that arrives, including photos packed inside an archive, and each one should carry its real dimensions. Today the import test only covers a loose photo, a font and a stray file, and only checks the photo's type, so nothing guards photos that come out of an archive in a subfolder. It also does not catch a photo whose size is read as nothing. An archive's photo should appear by its own file name, just as a picked photo does, and every listed image should report its true width.

The window test picks a 6×4 PNG named Pier.png, a font and a "notes.xyz" stray file. It waits until the gallery switches to the Imported source and the font lands in the user fonts folder, then opens the Media folder. There it expects exactly one title, Pier.png, and checks only that the single item is a GalleryImageModel. It never looks at width or height, so an image imported with empty metadata still passes. In importMedia the source handed to the media info readers is uri.toString(). For a java URI with the file scheme that gives "file:/…", which probably reads as nothing, since the readers expect "file:///…". I am changing that path to build the string with Uri.fromFile for file URIs, and the test should prove the fix holds.

I am adding a Trip.zip to the same picked set. Its entry day1/Beach.png holds the same PNG bytes, so the photo sits inside a folder in the archive. That covers two things. The extracted photo should be listed by its bare name, Beach.png, not by its folder path. And both images should be read properly. The listing order between the two is not something I want to depend on, so I sort the titles before comparing them to Beach.png and Pier.png. The wait changes to containsAll on both names. Then I map every item to GalleryImageModel and expect a width of 6 for each. The cast also fails the test if either item comes in as something other than an image.

The doc comment should mention the archive. In ImportedColorTagTest the import switches the gallery to Imported and closes its windows, which could swallow the press on the sources button. So that test should wait for Imported before clicking.